The typography composition local is reached in two ways across the UI code. Some screens use ViennaTypographyKt.LocalTypography and others use ViennaTypographyKt.LocalViennaTypography, both through the file facade rather than as a plain Kotlin top-level import. In this file the accruals "how it works" text and the debit card bottom sheet title use the first form. Every screen should read typography through the single LocalViennaTypography name, so the theme stays consistent and the name can't drift again.

Right now this file imports the ViennaTypographyKt facade and calls composer.consume(ViennaTypographyKt.LocalTypography) in two places. One is the bodyStyle for the accruals empty-state "how it works" text. The other is the titleStyle for the debit card bottom sheet title. Both casts go to TypographyScheme. Other screens reach the same theme through ViennaTypographyKt.LocalViennaTypography, so one local has two spellings, and both lean on the Java-style facade class. My plan is to import app.ui.theme2.LocalViennaTypography directly and consume it at both call sites. I'm not keeping LocalTypography as an alias, because that would keep the inconsistency alive. I'll leave the TypographyScheme casts and the picked fields (bodyStyle, titleStyle) as they are.

One thing still needs a look. This file casts to TypographyScheme while the sibling files cast to ViennaTypography, so I need to confirm that the value LocalViennaTypography provides satisfies this cast. If it doesn't, the consume will fail at runtime. The same rename has to go through every other file that consumes either facade spelling, and some of those use a local variable named typographyLocal. Once nothing refers to the facade anymore, the old LocalTypography name in the theme module probably needs removing. A test should render both texts under a CompositionLocalProvider that overrides the typography. It should check that the overridden bodyStyle and titleStyle are applied.